In the history list, deleting movies happens in two places: the "delete selected" handler and the "delete all" handler. Each one repeats the same steps for every movie. It removes the TMOVIE row, removes the matching TLOCATION rows by start time, logs the count, and deletes the file. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want both paths to share a single definition of what deleting one movie means. What the user sees should not change.

Right now the selected-delete listener loops over `items` and, for each one where `isSelected()` is true, does four things. It calls `dbHelper.deleteRow("TMOVIE", "IDX", ...)`, then calls `deleteRow` on TLOCATION keyed by `getStarttime()`, then logs the number of location rows removed under the AUTOBOY_BLACKBOX_LOG tag, and finally calls `Util.deleteFile(getFilename())`. The delete-all listener does the same four steps for every item in the list. The two copies are nearly identical, differing only in formatting.

I plan to move those four steps into one private `deleteMovie(MovieData)` method on the activity and have both listeners call it. A small helper is the right scope here. Moving the logic into `dbHelper` or `Util` would tie the DB helper to file deletion and logging. A private method keeps the work local and uses the same `dbHelper` field. The selected path keeps its own `deleteCnt++`, and the delete-all path keeps its Korean comment saying only listed videos are removed. I'll keep the statements in the same order: TMOVIE, then TLOCATION, then the log, then the file. That way behaviour stays identical, including the log text and tag.

The accident list activity has the same duplicated block with its own log tag, so I'll give it a matching helper and keep its tag as it is. To test this, check that deleting the selected movies removes exactly those TMOVIE and TLOCATION rows and their files. Check that delete-all removes every listed movie. Check that the selected-delete count still matches the number of selected items.